The load callback for custom-layout native ads stores three of its collaborators under names that describe something else. The AdEventForwarder is called `containerState`, the ShowAdsCustomLayoutListener is called `state`, and the NativeAdVisibilityListener is called `config`. Anyone reading the backup-load path has to check the types to see what is being handed on, and it is easy to mix up arguments that share similar-looking types. The fields and constructor parameters should be named for what they hold, with no change in behaviour, matching the cleanup under way in the neighbouring native-ad callbacks.

NativeAdLoadCallback5 is an AdLoadListener that captures a controller, a context, a container, tracking strings, widget layout and view, an AdsDetail, a pending-action ref, and four listener-like objects. On onAdFailedToLoad it forwards all of them except the pending-action ref to NativeAdsController.loadBackupNativeAdsCustomLayout. The fields `containerState`, `state` and `config` hold an AdEventForwarder, a ShowAdsCustomLayoutListener and a NativeAdVisibilityListener. None of those names fit their types. "config" in particular suggests settings, not a visibility listener.

I want names that describe what each field holds: `adEventForwarder`, `showListener` and `visibilityListener`. Those same roles are getting matching names in IkmWidgetLoadTask (`adEventForwarder`, `visibilityListener`) and in the other callbacks. A reader can then follow one object through several classes under one name. I'm renaming rather than adding comments, because comments next to misleading field names still leave each call site unclear. The constructor parameters get the same names so the assignments read plainly. The parameter order stays as it is, so every caller keeps compiling without edits.

The key point is that the argument order passed to loadBackupNativeAdsCustomLayout must not move. The new names must land in exactly the slots the old ones occupied: forwarder, then show listener, then visibility listener, after the container and before the AdListener2. Swapping two similarly named listener arguments would compile only where the types line up, but it is still the easiest mistake to make in an edit like this. The fields are public, so I still need to search the project for any outside reads of `containerState`, `state` or `config` on this class and update them. The onAdLoaded path also needs a look for references to the old names.

Since behaviour shouldn't change, a test only has to confirm that a failure passes each captured object other than the pending-action ref into the matching parameter of the backup loader, and that fromCache doesn't alter the call. A successful build plus that check should be enough to show the rename is purely cosmetic.